The icon button composable no longer builds against the current Compose runtime API. It assumes `startRestartGroup` and `endRestartGroup` return the concrete composer and scope types. It calls `painterResource` with only the resource id and composer, and it assigns the restart block directly to the scope. The same mismatch appears across other button and layout code. The code should compile and keep its current recomposition behaviour, including the default modifier being reused on restart.

Right now `showIconButton` takes the result of `composer.startRestartGroup` straight into a `ComposerImpl` local. It calls `painterResource(2131231090, composerImpl)` and reads `composerImpl.endRestartGroup()` into a `RecomposeScopeImpl`. Then it writes `recomposeScope.block` with a `ButtonContentLambda`. Against the runtime we build with, these calls probably return the interface types, so I add explicit casts to `ComposerImpl` and `RecomposeScopeImpl`. `painterResource` wants a trailing changed-flags int, and I pass 0. The scope's block should be set through `updateScope` rather than the field. I keep the change small and do not restructure the function. The dirty-flag arithmetic and the bit shuffling into `IconTextButton` (shift 9 masked to 7168, shift 3 masked to 896, the fixed 8) stay exactly as they are. Resolving `modifier2` before building the restart lambda also stays as it is.

The same pattern appears in `ReactionButton` and `RecordButton`, which get the same casts, the trailing 0 and the `updateScope` call. `LikeBar` and `ControlsOverlay` also need their field reads changed to getters. Other call sites probably need checking too. A test should verify that the button still renders and fires `onClick`. It should also check that after a forced recomposition with the modifier omitted, the default `Modifier.Companion` is used and the scope restarts without errors.